The radio-group option model in the shared form-input component package is named `CocEventCallback`. The name says nothing about what the type holds, which is a radio option's id or value, title, description, enabled flag and checked state. Every screen that builds radio options, including feedback, effective date, hail addresses and make-payment, has to import this misleading name. It should be renamed to something that says what it is.

At the moment, `Field.toRadioGroupItem()` and `List<Field>.toRadioGroupItems()` in this file return `CocEventCallback`. They build it from `fieldId.orEmpty()`, the title and the description, and set `checked = selected`. The name suggests an event listener, but the type is really a radio option holder, so anyone reading call sites has to look up what it is. The mapper functions are already called `toRadioGroupItem`, so `RadioGroupItem` is the natural name. I am renaming the type itself rather than adding a typealias, so the misleading name is gone for good.

This is a pure rename. The constructor arguments, defaults and mapping logic stay as they are. The hard part is the spread: the component package's import has to change in every consumer, including the feedback and effective-date UI models, the hail address view model and its UI data classes, and `UiMakePayment`. The log message in `HailSelectAddressViewModel` is built from the class name, so its text changes too. A compile across all modules is the main check. Existing mapper tests should still pass once their type references are updated, and a test should confirm that `checked` still reflects `selected`.